The gift controller contract and the delayed-handler callback now use new names: offer, tryStart, allFinished, isBlocking, reset, and onScheduled. GiftPlayer still calls the old ones, so it no longer builds. It needs to use the new contract so queuing, waiting, dispatching and clearing gifts keep working exactly as before.

GiftPlayer works like this today. Its DelayedHandler overrides onTimeout to set running to false and end the wait. Submitting a gift calls dispatcher.enqueue and signals the condition. The loop checks dispatcher.isEmpty, schedules a 4000 ms timeout and awaits. After waking it checks isEmpty again: if still empty the loop stops, otherwise it calls dispatch. clear() forwards to dispatcher.clear(). The callback and these controller methods have been renamed, and clear() on GiftDispatcher is no longer an interface override. So the player has to switch to onScheduled, offer, allFinished and tryStart, and route clear() through reset().

The behaviour should not change; only the calls move. The two allFinished checks around the wait must stay. The dispatcher's own comment says tryStart relies on at least one queued key, because keys.get(0) throws on an empty list. I still need to check what GiftDispatcher.reset does, since clear() used to empty keys and giftMap, and it should still do that. A test should cover four things: a submitted gift wakes the loop and reaches tryStart; tryStart is never called while allFinished is true; the loop ends after the timeout with no gifts; and clear() leaves the queue empty.